When a palette is patched into a sprite image, a truncated or short "/pal" resource can make the read loop never finish, or write palette bytes at the wrong place in the buffer. Reading the palette should either fill the whole palette region or fail cleanly.

Right now the palette bytes go into scratchBuffer at pltePosition through a hand-written loop. It adds each return value of inputStream.read to got until got reaches paletteSizes[paletteIndex]. If the stream hits end of data early, read returns -1. The loop then subtracts one from got, so the next offset and length are wrong. From that point got only shrinks by one per pass, so the offset slides backward until read is handed a negative offset. The loop also has no protection against a read that returns zero.

Wrapping the stream in a DataInputStream and calling readFully with the same buffer, offset and length does the same job. It keeps reading until the region is full, and it throws EOFException if the data runs out. I prefer this to adding a -1 check to the loop: it is shorter and it is the standard library's guarantee. I still need to check how the surrounding code handles that exception, and whether a failure leaves the stream open. A test should give a palette stream shorter than the palette size and confirm it ends with an exception instead of hanging. It should also check that a full stream fills exactly the bytes from pltePosition onward.